Histogram$Builder and the other generated model builders import DefaultConstructorMarker and ImmutableList from a package named "unnamed". They also call an opaque ImmutableList.a. Because of this they don't resolve against the real Kotlin and Guava libraries. They should build against those libraries without changing behaviour.

Right now Histogram$Builder imports DefaultConstructorMarker and ImmutableList from a package called "unnamed". In build() it turns the values list into an ImmutableList by calling ImmutableList.a on it, and only when the list is non-null. A null list is passed on as null to the Histogram constructor. The types should come from kotlin.jvm.internal and com.google.common.collect. The list conversion corresponds to Guava's ImmutableList.copyOf(Collection), so I'll point the imports there and call copyOf. I won't add a local shim class with an a() method, because that would just keep the unclear name alive.

I need to keep the null check as it is, so that "not given" stays distinct from "empty". copyOf rejects null elements, and I should probably check whether a() did the same. The sibling builders need the same treatment: CoRidersInfo, FormSection, IssueCard, and others. Some of them use the names DefaultConstructorMarker2, dcv and kdz, and those must be mapped to the same real types. A test should build with null values and confirm the field stays null. It should also build with a list, then mutate the source list and check that the built value doesn't change.